The spin-to-earn screen builds its prize wheel and handles spins through types and members with cryptic names: the item class, its label and color fields, the spin method, and the selection callback interface. Nobody can tell from reading the screen what "a", "d", or "b(index)" mean, so it is hard to change the prize values, colors, or spin handling with confidence. The screen should use the wheel library's real, descriptive API names for items, spinning, and result callbacks. The wheel should still show the same twelve slots, spin to the chosen slot, and submit the landed value.

Right now the activity keeps its wheel entries in a list typed as i.a.d.a_2. For each of twelve entries it sets a field "a" to a numeric string such as "10", "12", "15" or "11", and a field "d" to one of two ARGB colors, 0xFF3B5998 or 0xFFC4A667, alternating between them. It passes the list to LuckyWheelView.setData. When the user is allowed to spin and the "spinscratch" preference is above 0, it picks a slot with pickRandomSlot and calls luckyWheelView.b(index). The result callback is an anonymous LuckyWheelView.a_2 whose method a(int) reads wheelItems.get(index).a and passes it to submitSpin.

The behavior is fine. The problem is that none of these names say what they do. From the context, "a" is the text shown on a slice, "d" is its background color, "b" starts the spin toward a target index, and the a_2 interface is the item-selected listener. The LuckyWheelView import already points to the rubikstudio wheel library, and its documented API has LuckyItem with topText and color, startLuckyWheelWithTargetIndex, and LuckyRoundItemSelectedListener with LuckyRoundItemSelected(int). I plan to use those names directly. That means importing rubikstudio.library.model.LuckyItem, retyping the list, and renaming the field assignments, the spin call, and the listener and its method.

I could leave the short names and add comments, or write a small wrapper class in the app. Neither solves the real issue. The library type is the one setData accepts, so any wrapper would still have to convert to it. Comments drift out of date, while real names are checked by the compiler. The same cleanup is happening elsewhere: the advertising-ID lookup in the sign-in activity is also moving to AsyncTask with doInBackground, onPostExecute and executeOnExecutor. So this follows a pattern already under way rather than starting a new approach.

The mapping has to be exact. "a" must become topText and "d" must become color. Swapping them would either fail to compile (a String going into an int) or, if I mapped to some other field, change what is drawn. The listener method has to override the library's LuckyRoundItemSelected signature exactly. If @Override does not match, the compiler will catch it, which is what I want. The index passed to the callback still indexes wheelItems, and the value sent to submitSpin is still the slice's label string, so reward amounts don't change. Slot order, the labels and the colors all stay the same as before.

I still need to check a few things. The library version on the classpath must actually expose these names: the LuckyItem fields have to be public and mutable, and startLuckyWheelWithTargetIndex has to exist. If the project is pinned to an older build, the dependency may need adjusting. Other screens that may use the same wheel or scratch types probably need the same renaming, and I should look for any remaining references to i.a.d.a_2 or LuckyWheelView.a_2 across the project.

For testing, an instrumented test of this activity should confirm that the wheel gets twelve items whose topText values are, in order, 10, 12, 15, 11, 10, 11, 15, 12, 10, 15, 11, 15, with colors alternating starting at 0xFF3B5998. It should also check that when the selection callback fires for a given index, submitSpin receives that item's topText. A successful compile is itself the main check that the API names are right.